The favourites list colours the user's chosen answer by comparing against bare numbers, -1 for the second answer and 1 for the first. The same numeric encoding is repeated across several adapters. It should be expressed through shared named values so readers know what each number means and every screen stays consistent.

Today markUserAnswer in FavouritesAdapter checks the answer against -1 and 1 directly. For -1 it tints ivNo and tvAnswerSecond with bar_no and turns the first-answer views white. For 1 it does the opposite with bar_yes. The meaning of those numbers lives only in comments, and the answered and user-question adapters repeat the same magic values. I want Question.UserAnswer.SECOND and FIRST to stand for them, with NONE for the unanswered case used elsewhere. This stays a plain int comparison instead of an enum, because the stored value and the method signature are ints and the other adapters pass ints too.

The constants must keep exactly -1 and 1, or the colouring will silently change. Any other value still falls through both branches as before. The same substitution belongs in AnsweredAdapter, UserQuestionsAdapter and the presenter, and the column-name strings in the database manager should get the same treatment. A test should pin that SECOND gives the bar_no tint and FIRST gives the bar_yes tint.